When the data behind the loaded page changes off the Swing event thread, for example when a relationship or a document arrives through messaging, the canvas redraws from that thread. Piccolo paints on the event thread, so that redraw should happen there, and shapes such as new lines or documents should then appear as expected.

Right now `update(ModelUpdateEvent)` falls into its last branch for any data change, when the loaded project is the one the `canvasLoader` holds. That branch calls `updateCanvas()` directly on whatever thread delivered the event. Further down, the method already notes that Piccolo schedules its validation and repaint from the event thread only, and it handles that case when it is off that thread. The redraw itself still mutates Piccolo nodes from a background thread, which races with painting. My fix: if the call is already on the EDT, redraw right away. If it is not, post `updateCanvas()` with `SwingUtilities.invokeLater`. The load and select branches I leave alone. I use invokeLater and not invokeAndWait so a data thread never blocks on the UI.

This makes the redraw asynchronous for callers that are off the EDT. Tests that check the canvas right after a change made off the event thread need to flush the event queue first, with an empty invokeAndWait, before they look for the KLine or the document's component. The tests that do this also need `throws Exception`. The tests should pin down that the shapes appear once the queue is flushed.